The prefix mapping in WpsConstants spells out the process-description vendor namespace URI and its "pd" prefix as literals, while the schema constants for that namespace keep their own copy. The namespace and prefix should be defined once, so the mapping and the schema constants cannot drift apart.

Right now the static initializer of WpsConstants declares the SE, OWS and WPS namespaces through their constant classes. The vendor process-description namespace is not: like the xlink and SMIL namespaces below it, it is given as a bare string, here plus the literal "pd". WpspdSchemaConstants also hard-codes the same URI and the schema LOCATION. If the URI or prefix changes, someone has to find every copy. I'll make WpspdConstants the single home for the URI, default prefix and location, following the pattern of OwsConstants, and have the mapper declare WpspdConstants.NAMESPACE_URI and DEFAULT_PREFIX.

WpspdSchemaConstants keeps its non-final LOCATION and NAMESPACE_URI fields. I'll initialize them from WpspdConstants rather than delete them, because other code probably reads them. Their comment about textual initialization order still holds. A test should check that the mapper resolves the namespace URI to "pd", so the marshalled output keeps the same prefix.